Several places that open an APK or bundle as a zip archive never close it. This includes reading dex info, loading icons for .apks/.xapk/.apkm rows, and listing packages. Each call leaves a file descriptor open on the user's file until garbage collection, if it ever runs. On a long file list this can exhaust descriptors or keep files locked. Every archive opened this way should be closed once reading finishes, on both success and failure.

In readDexFiles, a ZipArchive is created from the file and its entries are enumerated. Each top-level entry matching ^classes(\d+)?\.dex$ goes through FileUtils.readDexInfo, and non-null results are stored with the entry's size. Nothing ever closes the archive, and any IOException thrown mid-loop leaves it open too. The simplest fix is to wrap the construction in try-with-resources. That assumes ZipArchive is Closeable, which the other call sites I'm changing rely on as well. The loop body stays as it is: same regex, same null skip, same size taken from the entry. Only the nesting changes.

The per-entry BufferedInputStream is still never closed explicitly. Closing the archive should probably release its entry streams, but I should check how ZipArchive handles that. In IconLoadTask the archive gets the same try-with-resources treatment. The temp-file copy there also has early returns. So I nest a try/finally inside the archive block so temp-file cleanup still runs, while the archive closes on every path, including the return bitmap path. PackageListTask has multiple throw and catch branches that make a resource header awkward, so there I hoist the variable and close it quietly in a finally.

A test should pin down the observable effect rather than internals. One way is to build a small .apks zip with no icon and run IconLoadTask to completion. Then scan /proc/self/fd and assert that no descriptor still links to that file. The same kind of check could later cover the dex info path.